In the Bluetooth receive dialog, pressing the Back key closes the dialog but leaves the receive session running: the listener is not told about it, the Bluetooth connection stays open, and the retained state is never released. Back should end the session exactly the way Cancel does.

The dialog turns off cancel-on-touch-outside so that the connection can only end through the Cancel button. That button's handler probably marks the transfer as cancelled, calls the listener's onDialogNegativeClick, closes the bluetoothManager and releases the retained object under RETAIN_KEY. The Back key still dismisses the dialog, but the fragment does not react to that path. So the Bluetooth link and the retained object are left behind, and the caller never learns the receive was abandoned.

I'll override onCancel on the DialogFragment. After calling super, it does the same teardown as Cancel: set cancelled, notify the listener if one exists, close bluetoothManager if it is non-null, and release RETAIN_KEY through theApp. I'll also update the comment so it names the Back key. I'm handling it in onCancel rather than blocking Back in a key listener, because the user should be able to leave with Back.

I still need to check whether the negative button's handler cancels the dialog, which could run the teardown twice. A test should press Back while a receive is in progress and check that the listener is called once, the manager is closed, and the retained object is freed.